The composer's group-closing call still goes by the opaque name r(false), even though the opener now reads startReplaceGroup. Comments also still refer to W, r and A(). Readers have to guess which call balances which, and that makes edits risky. Calls and comments should use names that say what they do.

In ClickableModifier.a, startReplaceGroup is called twice and composerImpl.r(false) closes each group. The first r(false) follows the remembered PressHolder lookup, and the second comes just before the result is returned. The comment above still talks about W and r, which no longer match the opening call's name. The problem is readability only: the group pairing is fine, but r gives no hint that it is the counterpart of startReplaceGroup. I am renaming the closer to end and leaving the calls, keys and order exactly as they are. The pair stays balanced, one end(false) for each startReplaceGroup.

The same rename has to reach every caller. That includes TextContent, AnimatedSplashContent and PagerContentLambda, and probably more files. Comments there that mention W, r or A() should be updated too, A() becoming getSkipping(). The composer class probably needs its method renamed to match, which still needs a look. The build compiling is the main check. A test should confirm that groups stay balanced after composition.